The search results screen class is called SearchResultFragment2. The name says nothing about what it does, and it suggests some other version exists. It should have a descriptive name that reflects its role: hosting the spelling suggestion, related keywords and result tabs. Search behaviour must stay exactly the same.

SearchResultFragment2 is the fragment SearchActivity puts in search_main once a query runs. It holds the spelling correction, the related keywords and the tabs fragment. The numeric suffix is unclear and hides that it is the container for everything on the results screen, so I'm renaming it to SearchResultContainerFragment. That is a rename only. I'm not splitting or restructuring the class, because nothing about its behaviour needs to change.

Every reference has to move with it. ClickDispatcher case 17 casts its target to the class. TaggedCallback case 6 casts its owner. SearchWelnetixListener creates new instances. SearchActivity uses it for its field type, its instantiation, its instanceof check in onBackPressed, and its class comment. One log message still mentions SearchTabsFragment; I'm leaving that as is. It is worth grepping for other references in string form, such as reflection, saved fragment tags, or layout XML. A check should confirm that search, back navigation and the click on case 17 all still work.